The till has nothing for stock yet: settling a bill takes nothing out of stock, and there is no way to keep stock items, say what each dish uses, record purchases, wastage or physical counts, or see a day's opening-to-closing sheet. Owners also can't track what they owe suppliers or pay them. Some outlets bill part of their sales in another program and need that day's item-wise sales to come off stock too, but only once. A settled bill should take out each dish's ingredients plus those of its chosen size and add-ons, skipping voided lines.

Right now the stock region holds only a private useStock(billId, actor) with an empty body, so whatever calls it when a bill settles does nothing. There are no stock items, recipes, ledger, vendors or day sheet behind the repository. I need to build all of that here and give useStock a real body.

The core choice is how to hold levels. I could keep a current-quantity column on each stock item, but then I couldn't produce a per-day opening, inward, consumed, wastage, adjustment and closing, and back-dated entries would be a mess. So I'm going with an append-only stock_entry ledger of signed thousandths. stockAt sums entries up to and including a time. stockForDay makes one grouped query: everything before the day start is the opening, and the day's PURCHASE, SALE, WASTAGE and ADJUSTMENT/COUNT/OPENING entries fall into their columns. An OPENING or COUNT is stored as the difference from the books at that moment, so the ledger stays a plain sum and a later count corrects everything before it. recordStock forces the sign by type: purchases positive, wastage and sales negative, adjustments as typed. It rejects zero, and it rejects negative counts. An item is low only when a low level is set above zero and the closing is at or below it.

useStock walks the bill's non-voided lines that have a menu item, and adds up qty × each use across three sources: the item's recipe lines, the option_recipe_line rows for its variant, and those for the add-ons in the comma-separated addon_ids. It writes one SALE entry per stock item, all at the same time, and skips any net of zero. Stock may go negative; I won't block a sale over the books. I'm making useStock internal so tests can run it on a bill written with plain SQL. For simple items sold as they are, setTrackStock ties the menu item to a stock item of the same name at 1000 per sale, creating one in pcs if none exists. Turning it off removes only that recipe line and keeps the stock history.

Vendors get purchases recorded as PURCHASE entries with a per-unit rate and vendor id. The amount is (qty × rate + 500) / 1000, so it rounds to the paisa the same way in vendorTotals and vendorPurchases. Payments go into vendor_payment and reject DUE and ADVANCE as modes. Due is purchased minus paid and may be zero or negative. Outside sales arrive as SalesLine rows from the separate reader. recordOutsideSales writes SALE entries at the day's entry time, tagged with the source, and stores a per-date setting marker that makes a second import for that date fail. It returns the names that had no recipe so the screen can warn about them.

Smaller edges: stock names must be unique ignoring case and trimmed, which needs checking on both add and update. A blank pack name or a pack size of 0 clears the pack, and an unchanged pack writes no audit. setUsedIn deletes the lines no longer wanted and upserts the rest. Every mutation except useStock audits inside its transaction. Inserts run inside a transaction, probably because insert reads last_insert_rowid and needs the same connection. Alongside this I need StockDayRow, VendorTotal and OutsideSalesResult, the sales-file reader, and schema tables and generated row types such as RecipeLinesWithNames and VendorPurchases; that schema still needs a look.

Tests should pin down that a settled bill takes recipe, size and add-on stock out and ignores voided lines. In the chai case, 120 milk × 2 gives 240 consumed, the size's stock goes to −2000, and the day row adds up to the closing with the low flag set. The previous day's closing should equal the opening entry. They should also cover count differences, sign forcing, vendor due with rounding, and the once-per-day import.